The sound class no longer matches how the rest of the game calls it. Game code now asks for `Sound.playTick()` for the shot tick and `Sound.playMusic(...)` for the end-of-level tune. It will also want a level getter and setter, a stop call, and setters for the sound and music file lists. The class still offers only its older method names, so the project does not build. The sound class's public methods should answer to the names callers use, with no change to what each one does. This lets the game compile and keeps audio behaving as it does today.

The class today exposes `getSoundState`/`setSoundState` for the bit field in `soundState`. It has `prepareVoices(int,int,int)`, which replaces the three effect players and stops at the first voice that fails. It also has `playVoice` (synchronized), `playMidi`, `startVoice1`–`startVoice3`, `setAmrPaths`, `setMidiPaths` and `stopMusic`, which closes `midiPlayer`. Callers are being moved to a different vocabulary: `GameScreen` now calls `Sound.playTick()` and plays the win or lose tune through `Sound.playMusic(code > 0 ? 2 : 3)`. The other classes, such as `Text`, `Actor` and `LemmingGame`, are getting the same kind of renaming. The mismatch is purely in names.

I rename rather than add thin forwarding methods. Keeping both sets would leave two spellings for every operation in a small final class, and the callers are being updated anyway. The mapping is `getSoundLevel`/`setSoundLevel`, `setMusic` for preparing the three voices, `playSound` for the single voice, `playMusic` for the midi path, and `playTick`/`playChime`/`playAlarm` for the three numbered voices. The file setters become `setSoundFiles` and `setMusicFiles`, and `stopMusic` becomes `stopAll`. Every body stays as it is, and so do the `synchronized` modifiers on the voice methods. The guard `(soundState & 2) != 2 && (soundState & 3) != 3` in each voice method is unchanged, as is the "Set State: " print in the setter. The comment inside `playTick` still refers to `prepareVoices`, so it needs a look once the name is gone.

Beyond this class, every remaining caller of the old names has to move over, probably in the midlet and menu code as well. A build is the main check. A focused test should pin down that `getSoundLevel` returns what `setSoundLevel` stored. It should also confirm that `playTick`, `playChime` and `playAlarm` return quietly when bit 1 is clear. Finally, `stopAll` should still close only the midi player.